The observer that shows and hides the home screen's "no network" tip bar still uses the home fragment's old member name and method for that bar, so it no longer matches the fragment. It should go back to showing the tip when the network drops and hiding it when the network returns.

Today, when the state is true, the observer hides `homeFragment.tipBar` via `changeVisibility(View.GONE)`. It does this only if `tipTitle` currently holds `R.string.tip_no_network`. When the state is false, it sets the background colour, icon and title first, then calls `changeVisibility(View.VISIBLE)`. The home fragment now exposes the bar as `tipHelper`, with a plain `setVisibility`, so I point both calls there. I could add an alias on the fragment instead, but that would leave two names for one object. The title check and the set-before-show order stay exactly as they are.

Other callers need the same switch. `SyncGuideClickListener` hands the object to `SyncGuideFragment`'s constructor, and that parameter type probably needs a look. `NewsSubscriber` and `SplashPictureCallback` follow the renamed fields as well. A test should pin down three things: losing the network shows the bar with the no-network title; regaining it hides the bar; and regaining it leaves a different tip visible.